The video carousel presenter no longer compiles against the shared carousel APIs. It imports the carousel action type from an outdated package. It also builds its section header with parameter names the view's header layout no longer accepts. Bring it in line, matching the SolroRia widget, so the carousel builds and renders its section header as before.

Right now VideoCarouselPresenter imports VideoCarouselAction from carouselactions. Its sibling imports, SmoothScrollToPositionAction and the partner-logo click event, already come from carousel.events, so the action type probably moved there too and the import has to follow. In createSectionHeader I pass color and hasTitle to VideoCarouselView.SectionHeaderLayout. The SolroRia presenter already passes borderColor and is moving to isVisible and logoUrl, and the layout here probably expects the same names. So I rename color to borderColor and hasTitle to isVisible, keep logoUrl, and keep the values as they are: getSectionBorderColor(model) and sectionTitle.hasTitle().

I also drop internal from CompletelyVisibleItemIndexes so it is public like the SolroRia equivalent. That probably lets a test or other module refer to it; I still need to check who uses it. A test should pin down that createSectionHeader sets isVisible from whether the title exists, and carries the border color and logo URL through unchanged.